Buying from the in-game mall does not work. After picking an item and choosing to buy, the confirmation dialog (109) never sends the purchase, so no diamonds are spent and nothing is bought. The mall catalogue the server sends should drive the purchase, with the chosen item's bind state carried along.

Right now the dialog 109 handler looks for the selected tab's items in GameState's shopTabs. The mall screen, the menu that opens it and the icon preloading read the server's catalogue from other tables (hintTable and shopItems), and are moving to one table, mallTable. So shopTabs is probably null, or missing that tab key, when the buy is confirmed. The containsKey guard then quietly skips everything, and no buy request goes out. The fix is to take the RecordData for dialogA's selected index from mallTable under the same Integer key (layout.selected), and to take the limited byte from the record's bindState. I will not keep a separate limited field. TwoDialogPanel's price check also has to move to mallTable and layout so the two lookups agree, and it now calls confirmPurchase.

If mallTable is null or lacks the tab, nothing is sent, same as before. The fix also assumes the selected index has a record; I should check that. A test should open the mall, buy one potion through dialog 109, and check that the diamonds drop by its price.